ImageRequest keeps its own copy of the background fetch, the main-thread hand-off and the error delivery that ApiRequest already has. The two can drift apart. Image downloads should go through the same request machinery as the XML calls and only decode the body differently.

Today ApiRequest's worker thread builds the address, calls fetch with the method, body and signature, and always turns the bytes into an object with ConfigParser.parse. Any exception becomes the response, and deliver hands the result back. ImageRequest cannot reuse any of this, because the XML parsing is hard-wired into the worker. That is why it has its own thread and Handler and calls ApiRequest.fetch directly. I want a single point where a subclass decides how the answer bytes are read.

So I'm pulling the parsing step into a protected parse(byte[]) that throws Exception and keeps ConfigParser as the default. ImageRequest can then extend ApiRequest and override parse to decode a Bitmap. When decoding yields null, it throws an IOException saying "Not an image". I prefer this to adding a flag or a second execute path in ApiRequest.

ImageRequest also has to call super(null) and bridge onSuccess(Object) to onSuccess(Bitmap). I should check that a null constructor argument, GET as the method and an empty signature still work for it.

Tests should pin down two things. The XML path must still return what ConfigParser produces. An undecodable body must reach onError, not onSuccess.